Batch jobs started by the scheduler have three problems. The database password travels on each child's command line, where anyone listing processes can read it. A job that writes a lot to its error stream can hang forever, because nobody reads that stream. A library folder whose path contains a space breaks the child's classpath. Child jobs should receive the password without it appearing on their command line, should always finish however much they print to stderr, and should start correctly from a library path with spaces. The batch tests should cover all three.

Today FwJobHelper.getProcessCommand builds one string: java, heap options, -classpath, the entries, the job class, id, description, then driver, URL, user and password. FwScheduler hands that string to Runtime.exec, which splits it on whitespace. The description already has its spaces swapped for underscores for that reason. A classpath entry such as a folder with a space in its name gets torn into two arguments. The password becomes the child's args[5], so it is part of the visible command line. The scheduler drains only standard output before waitFor, and never reads the error stream. Once a child fills that pipe, it blocks on its next write and never ends.

I want to fix all three by moving from a command string to an argument list. getProcessCommand returns a String[], and FwScheduler starts it through a ProcessBuilder. Each classpath entry stays whole, and I can set the environment and merge stderr into stdout with redirectErrorStream(true). The existing drain loop then covers both streams, with no second reader thread. The password leaves the argument list and goes into the child's environment under FwConstants.DBPWD. In FwBatchProcessController, when args has no index 5, it reads that variable and falls back to the empty string, as before. Simply masking the password in the logs would still leave it in the process listing. The controller already prints index 5 as "****" anyway.

There are a few edges to watch. Older callers that still pass six arguments keep working, because args[5] wins when present. The description still becomes one argument, though the underscores now only matter for the log file name. I need to check what ApplicationContext.getDBPwd() returns when no password is configured, because the environment map from ProcessBuilder rejects a null value. The log line for the command now prints the sublist before the options, so the database settings still stay out of it.

The test needs to exercise each point for real. I rename the temporary lib folder to "batch lib", so every jarred classpath entry contains a space and an argument split would break the child. The children now log in as a dedicated H2 user, BATCH, with password "secret", created with ADMIN so they can use the framework tables. The config gets DBUSER BATCH and DBPWD secret. Until now the user was sa with an empty password, so a child that never received the password would still connect. Now it only works if the environment route delivers the password.

A NoisyJob prints 2000 long lines to System.err, more than a pipe holds. Its scheduler must reach status 2 within the existing wait, just as the missing-class case does. Finally, the collected log must not contain "secret", which pins that the password appears nowhere in what the scheduler and children write. I import assertFalse for that check.